The fourth string argument of the camera URL-rewriting hooks has a different name in each implementation: `imageName`, `cameraLink`, `originalCookie`. In practice it is the referer sent with the request. This confusion invites misuse. Every override, the interface and the base class should agree on one accurate name.

In ChangeUriBahamasGrabberSatSunset, `changeCameraUriAndCookieReal` takes a parameter called `imageName`. It passes that value straight to `getResponse(url, client, imageName)` and then strips path and domain off the Set-Cookie headers. `changeCameraUriReal` just returns the URL and ignores the argument. The base class doc comment already lists `changeCameraUriAndCookieReal` with a `referer` argument. The value only ever reaches the request helpers, so "imageName" misleads. Sibling classes compound this with `cameraLink` and `originalCookie`.

I'll rename the parameter to `referer` in both overrides here. The same rename goes into the `ChangeUri` interface, the `AbstractChangeUri` helpers (`getHtmlDataIso`, `getHtmlDataUtf`, `getHtmlDataUtfPost`, `getPageStream`) and the other subclasses. Java ignores parameter names in overriding, so this is a pure rename and behaviour stays the same, including the cookie munging. No new test logic is needed. An existing test, if any, should still show that the cookies and the returned URL are unchanged.